The audio playback code in SingleAudioActivity is hard to read because its names say little about what they hold. The fields tracking playback are called mediaPos_new and mediaMax_new. The remaining-time value is called timeDivide. The companion AudioPlayer class stores its Context in a field misspelled as contex. Anyone reading the seek bar and timer logic has to work out what each value means. I want these renamed to say plainly what they are: the current position, the total duration, and the milliseconds left. Playback, the seek bar and the time display must behave exactly as they do now.

Right now the activity keeps two int fields, mediaPos_new and mediaMax_new. The Runnable posted to seekHandler fills them every 100 ms from getCurrentPosition and getDuration. It computes timeDivide as the duration minus the position and formats it as minutes and seconds into tvTime. It then sets the seek bar's max and progress from the two fields. The play branch also sets the seek bar's progress from mediaPos_new after the listeners are attached. In onCreate, a local called name exists only to pass the intent's "audio_name" extra to tvAudioName. None of this is broken. The trouble is that the names hide the meaning. The "_new" suffix suggests an old counterpart that the code never refers to. "Max" reads like a seek bar property rather than the track's duration. "timeDivide" describes nothing about remaining time.

I'm renaming the fields to mediaPosition and mediaDuration and the local to remainingMs. That keeps the unit in the name, which matches the existing comment saying seek bar units are milliseconds. It also matches the worked example in the comment above the format call. I'm inlining the name local into the setText call because it carries no meaning of its own. I considered going further and pulling the time formatting into a helper. That would change the structure as well as the names, and I want this to be a pure rename so it is easy to review. The format string "%d:%d " and the TimeUnit arithmetic stay character for character. The same goes for the order of calls inside the Runnable and the 100 ms repost delay.

The two fields and AudioPlayer's field have no access modifier, so they are package-private. Other classes in the package could in principle read mediaPos_new, mediaMax_new or contex. Before renaming, I need to search the project for any such references and update them too. Otherwise the build breaks. Within this file, every use has to move together: the two assignments, the remaining-time subtraction, the println, setMax, both setProgress calls in the Runnable, and the setProgress in the play branch. In AudioPlayer, contex appears in the field declaration, the constructor assignment and the getAssets().openFd call for asset paths. I'll rename all three to context. I should check the new name doesn't collide with a local or parameter in that class. The constructor parameter is c, so it doesn't conflict there.

Nothing about edge cases changes, since the values and the order of operations are untouched. The remaining-time display still shows unpadded seconds. openFd failures on compressed assets are still only logged.

A test here mostly guards against accidental behavior change. It should check that the remaining-time text is unchanged for a given duration and position. The comment's example of 185000 against 60000 giving "2:5 " is a reasonable case. It should also check that after a tick the seek bar's max equals the player's duration and its progress equals the current position. On the AudioPlayer side, constructing it with an asset file name should still reach setDataSource through the renamed context field. A clean compile across the package confirms no stale references remain.